The XML utility class is getting a new name across the codebase. The XML object loader still refers to it by its old name for creating its document builder and for parsing documents during deserialization. The loader has to follow the rename so the project compiles and deserialization behaves exactly as it did before.

Right now XmlObjectLoader imports fr.pcsoft.wdjava.xml.XmlUtils and uses it in two places. The constructor calls newDocumentBuilder to set documentBuilder. deserializeStream calls parseDocument(this.documentBuilder, object, null) and hands the result to the XmlDocumentReader it builds. The helper class is now called XmlHelper, so the old import and both calls would stop resolving. This is a rename of the class only. The method names and arguments are meant to stay the same, so I change just the class reference and leave the call shapes alone.

I could keep a thin deprecated XmlUtils that forwards to XmlHelper. That adds a duplicate type with no real benefit, so it is cleaner to point the callers at the new name directly. Other callers of XmlUtils probably exist elsewhere, and a project-wide search should confirm that none are left. No logic changes, so the checks on the root element name and the SerializationException paths keep working as they do now. A deserialization test that round-trips a serialized object through deserializeStream should pin down that parsing still works unchanged.